NativeCallback still imports OtpAccount from the old brarovik.mi package and looks up the session through SessionManager.getInstance2(). Both names are out of date now that the account type and the session accessor have moved or been renamed. The file should compile against the current names without changing how the callback behaves.

Right now callback(Pointer) fetches an entry from SessionManager.getInstance2().getEntry(...), using a key built by decode(...).intern(). It casts that entry to OtpAccount, imported from brarovik.mi, then branches on otpAccount.getType() against com.welrotec.idp.mobile.otp.a.b.H0. OtpAccount now probably lives in brarovik.account, and the session singleton is probably reached through getInstance(). The same tidy-up is happening elsewhere, for example NavigatorHandler's getDialogFragment now returns androidx DialogFragment. So I only change the import and the accessor name. I keep the decode call, the cast and the H0 comparison exactly as they are.

I still need to confirm that getInstance() returns the same SessionManager instance that getInstance2() did, so the lookup hits the same store. I also need to check whether other callers of brarovik.mi.OtpAccount or getInstance2 remain. A test should confirm that an account stored in the session is found by callback, and that a non-H0 type still reaches OtpManager.